Across the UI code, several composables type their fill-max-size modifier local as the concrete FillElement class and import it from the Compose foundation layout package. That ties call sites to an internal implementation type, when they only ever pass the value on as a modifier. The wanted outcome is that these locals hold the general modifier type, and that no code needs the FillElement import anymore. This keeps the UI code independent of foundation's internal element classes.

Right now, in several composables of LineupContent2 (the loading-only branch, the refreshing branch, and the pull-to-refresh section), I store androidx.compose.foundation.layout.c_2.c in a local named fillMaxSize. That local is typed as FillElement, and the file imports it. The value is only handed on as a modifier to layout and refresh helpers. Nothing calls a FillElement-specific member on it. So the concrete type is never needed, and it couples this file to a foundation class whose name and visibility I don't control.

My fix is to retype each of these locals as e0.q_2, the modifier interface used elsewhere in these files, and drop the import. Other places already use that type, for example the screenModifier and paddedColumn locals built from modifier.j and a_2.j. I could instead rewrite each call site to inline c_2.c. That would churn more lines in dense composer code where the order of calls matters. A local with the same name keeps the structure intact. It needs one check: that c_2.c's declared type is assignable to e0.q_2. It should be, since it already feeds places that expect a modifier.

The same pattern shows up in BattleCards, ScreenKt, SkillScreens, SyncSettingsLambda, BalanceAdjustContent, BattleComponents, PokedexScreenLambda, FloatingBallScreen, PetUiKt, and ShowdownComposables. All of these get the same treatment. Behaviour doesn't change, because it is the same object passed to the same calls. The real test is that the project compiles with no remaining FillElement references. A smoke check that the loading and refresh screens still fill their container is also worth running.